In the language selection dialog, pressing OK without picking a language has no defined behaviour. It should simply close the dialog, run the caller's follow-up steps, leave the stored language preference unset and keep the current locale (en_US here).

The language picker is a MaterialDialog, and the existing tests drive it through a selectLanguage helper that records callback events. Choosing a language and confirming is probably covered already. Pressing the positive button with nothing chosen is not pinned down. Depending on how the positive callback reads the selected index, it could write a bogus or empty "lang" value into the default SharedPreferences, switch the locale, or skip the callbacks so the caller's flow stalls. I want this case to act as a harmless confirm: dismiss the dialog, run both the "next" and "done" callbacks in order, and touch neither the stored preference nor the LocaleHelper locale.

I handle this inside the positive-button handler by guarding on "no selection" rather than by disabling the OK button. A disabled button would leave the user stuck in the dialog and the caller would never get "done". The production handler probably needs a check for a negative or missing index before it persists anything. The test should check four things after idling the main looper: the dialog is no longer showing, the events read "[next, done]", the "lang" preference is still null, and the locale is still "en_US".